Many Robolectric activity tests, ArticleDetailActivityTest among them, extend a shared base class named UiTest. That name doesn't say what these tests rely on, which is the app's backend, session and repositories wired through Koin. The base class should be named for that dependency, and every test that extends it should follow.

ArticleDetailActivityTest extends UiTest and imports it from the app's root package. It signs in a reader through the Session it gets from GlobalContext, works with FavouriteRepository, and checks toasts and intents under Robolectric. The "UI" in UiTest is accurate, but it doesn't tell a reader what the base class sets up. That is probably the Koin graph with backend access, which almost every one of these tests depends on. Calling it BackendTest makes that plain at each subclass.

I am keeping this to a rename of the base class and am not splitting it into finer fixtures. For each test that means swapping the import and the superclass. The import moves above R so the imports stay alphabetical. The same edit is needed in the web, order, gallery, articles list, messages, settings, PDF reader, issues, subcategory, profile, YouTube, cart and MGV reader tests, plus the base class file itself. No test bodies change. The check is that the whole suite compiles and still passes, with nothing left pointing at UiTest.